The WSDL designer module's main Mdac class doesn't line up with the rest of the module. It imports Messages from an i18n package, but the module's message bundle is expected under its utils package, next to ResourcesManager. The WSDLTypeMessageCommande action is also the only one built through the DefaultMdacAction constructor that takes an extra int. That action should be registered the same way as every other explorer command, with its label, tooltip, icon and slot unchanged.

Right now WSDLDesignerMdac pulls Messages from com.garvato.modelio.wsdldesigner.i18n, while ResourcesManager comes from the utils package. I'm switching the import to the utils package. Other files in the module that use the i18n Messages probably need the same switch, and that still needs a look. The WSDLTypeMessageCommande action stands out too. A comment explains that, unlike the other actions, it passes an extra int, 4, to DefaultMdacAction. The meaning of that number isn't clear from this code, and leaving it in makes this one action behave differently from the rest for no reason I can state.

I'll use the constructor without the int, the one the other actions use, and drop the comment that explains the exception. Every other argument stays as it is: the "WSDLTypeMessageCommande" id, the Label, Tooltip and Slot keys, the res/bmp/WsdlType16.png icon, the two true flags and the command. The allowed metaclass, IElement, and registration in both the property and contextualpopup locations are also unchanged. One thing to confirm is that the no-int constructor exists with this parameter order, which is probably so since the other actions compile against it. A test should check that the action registers in both locations and resolves its label, tooltip and slot from the utils Messages bundle without a missing-key marker.